The scan code has fallen out of step with the scan preferences store and the infection model classes. ScanInteractor, ScanWorker and InfectionsLoader still read and write scan settings and build infection records with the older member and parameter names. This probably means the project no longer builds. The goal is to bring these callers in line with the current preferences API and the current infection fields, keeping the same behaviour. The same scan type should be chosen, the same stats saved, new detections recorded with the same initial state, and the list still sorted newest first.

Today ScanInteractor uses property syntax on scanPreferences. It reads scanType to choose between AppScanRequest and SystemScanRequest. It assigns lastScanAppCount, lastScanFileCount, lastScanType, lastScanTotalDetections and lastScanTime in saveScanData. It also assigns lastScanTotalDetections again after mapping, but only when the finished scan is SYSTEM_SCAN or APPLICATION_SCAN. The mapping code builds FileInfection and AppInfection with named arguments name, virusId, isActive, isRevealed and detectionTime. The preferences store now probably exposes explicit get and set functions rather than properties, and the infection classes now name these values detectionName, detectionNameHash, isMalware, isShownToUser and firstFound. The old call sites therefore no longer resolve, and ScanWorker has the same problem when it reads the default scan type.

I am updating the callers rather than adding compatibility properties to ScanPreferences or old-named parameters to the model classes. Wrappers like that would leave two names for each value and hide which one is meant. The meaning of each value maps directly. sigName becomes detectionName, and sigId as a string becomes detectionNameHash. Active becomes isMalware, still true. Not revealed becomes isShownToUser, still false. isIgnored stays false. The detection time becomes firstFound, still taken from System.currentTimeMillis(). Nothing about the values or the branching changes, only the names.

There are edge cases I need to keep intact. lastScanTotalDetections is written in two places on purpose. saveScanData stores the raw engine count. The later write stores the filtered count, and only for full scans, so install and side-load scans do not overwrite it. Both writes keep their conditions and their order. In ScanWorker, the stored type stays the default and input data overrides it only when SCAN_TYPE_KEY holds an Int. In InfectionsLoader, the Java comparator now reads firstFound as a field, which means the field is probably exposed directly. Its comment warns that == and > are correct only while firstFound is a primitive. I still need to check that the field is a primitive long and not a boxed Long. Otherwise equal timestamps would be compared by reference.

A test should check several things. A scan with application type produces an AppScanRequest, and any other type produces a SystemScanRequest. saveScanData writes all five values through the setters. The filtered total replaces the raw total only for SYSTEM_SCAN and APPLICATION_SCAN. Mapped infections come out with isMalware true, isShownToUser false, isIgnored false and a non-zero firstFound. Infections with equal firstFound values compare as equal, and the list is sorted with the newest first.